Syncing a profile's watch XP with the server has no test that checks the whole round trip. That leaves easy regressions open: a stale server reply could lower the local total, local watch counters could be overwritten by smaller server values, or medals earned elsewhere could fail to appear. I want a test that pins the expected behaviour of one sync session. Pending XP grants go up first. An authoritative server total wins over a later stale, lower fetch. Counters and medals merge upward. The merged profile is pushed back afterwards.

The existing WatchXpTest cases cover local XP and medal bookkeeping. Nothing drives WatchTimeSync.syncSession against a GamificationRemoteSource, and that is where the ordering and merge rules live. I'll write a fake remote that records every save call in order. Its saveMedals returns an authoritative snapshot with total 500. Its fetchSnapshot returns a non-authoritative snapshot with total 100, which is the stale answer. Both snapshots carry counters live_minutes 4 and night_minutes 7, plus one GamificationMedalState for screen_pathfinder. Its saveProfile only records the counters it receives and returns null. Building the snapshots needs the medal state type imported into the test.

Locally, I resolve one MOVIE_COMPLETE playback worth 50 and add 10 live_minutes, then sync. The total has to land on 500. If the fetch were applied blindly it would drop to 100, so this checks that a lower, non-authoritative reply is ignored. The pending watch-time ledger should be empty afterwards, meaning sumWatchTimes returns 0 for an empty filter set. Counters should take the larger value per key: live_minutes stays at the local 10 over the server's 4, and night_minutes picks up the server's 7 because it is missing locally. The server medal should appear in earnedMedals for p1.

Order matters too. The recorded calls should be exactly "grants [50]" followed by a profile push carrying {live_minutes=10, night_minutes=7}. That shows grants go up before the profile push and the profile is sent after the counter merge, not before. I assert on the exact list so that an extra push or a reordering fails loudly. Since no production code changes here, if any of these assertions doesn't hold, the sync code itself probably needs a look rather than the test being bent to fit.